The quiz code carries several awkward, redundant forms: a case label in parentheses, increments written as self-assignments of a pre-increment, and similar clutter in sibling settings and config code. These make the code harder to read. The wanted outcome is tidier code with identical quiz behaviour.

In QuizCanvas the multiplication/power branch is labelled `case 2: case (8):`. The parentheses around 8 do nothing. The sequential walk advances with `rhsCurrent = ++rhsCurrent;` and `lhsCurrent = ++lhsCurrent;`. In Java these do increment the value, because the pre-increment happens and then its result is assigned back. But the form looks like a classic mistake and invites readers to doubt it. Plain `rhsCurrent++` and `lhsCurrent++` express the same step. The parenthesised label becomes `case 8`. Nothing about which operations take this branch, or how the operands advance, should change.

This is a readability pass that goes along with matching cleanups elsewhere. Those include dropping `? true:false` ternaries, a redundant cast on the CommandListener and a duplicated lhs1 put, renaming `demiliter` and `Data`, and simplifying the font parsing. So I am keeping the edits here purely syntactic. A useful check is that sequential mode still produces the same consecutive operand values as before for operations 2, 8, 5 and 7, including the factors display.